The custom phrase record is written as a top-level type whose name has a dollar sign in it, CustomPhraseNodeController$CustomPhrase. Every caller has to spell it that way: the phrase screen's paging and card rendering, the serializer companion, and the switch function that picks out phrase ids. That reads badly and is awkward to maintain. The record should live as CustomPhrase inside a CustomPhraseNodeController holder, and callers should refer to it as CustomPhraseNodeController.CustomPhrase. Behaviour must stay exactly the same.

Today the phrase screen imports CustomPhraseNodeController$CustomPhrase. It builds the list serializer from that type's Companion.serializer(), and that serializer decodes each page of 20 phrases that KeyboardKitNative.getCustomPhrases returns for a given offset. renderPhrase also takes the record under that dollar-sign name. I plan to move the record into a non-instantiable final class, CustomPhraseNodeController, with a private constructor, as a static nested CustomPhrase. The NotificationInfo record inside KeyboardKitEngine gets the same treatment. I keep it static so that construction, the $serializer object and the Companion field all behave as they do now, since none of them needs an outer instance. Renaming the class to something new would also remove the dollar sign, but the nesting keeps the owner's name visible, so I am choosing nesting.

Inside the nested class, the constructor, the equals check with instanceof and cast, deserialize and serialize can all use the short name CustomPhrase. In this screen I change the import, the serializer lookup and the renderPhrase parameter type. The companion's serializer() and the id extraction in SwitchFunction get the same qualified name. SwitchFunction also imports app.galnolor.bim.settings.CustomPhrase, so the simple name could be ambiguous there. I still need to check how that file resolves it. A test should decode a sample JSON list into CustomPhrase objects. It should confirm that id, text and code default to "" and that weight defaults to null when fields are missing. It should also check that equals still compares the fields.